The avatar upload on the personal info screen calls the image uploader's combined "fetch a token, then upload the bytes" operation through a generic `upload` name. That name now also covers plain uploads with an already-known token. The screen should keep changing avatars exactly as before.

Today, when the user picks a new avatar, GeRenXinXiActivity calls ImageUploader.upload on the UI thread. It passes the token type "face-360che-com", a salt, the token endpoint URL, the fileKey, the image bytes, MediaUrls.imgHostUrl as the host, and an UploadCallback that treats an empty result as a failed upload. ImageUploader now has `upload` overloads that take a token directly and call uploadBytes. Several token-request aliases also forward to fetchUploadToken. That leaves "upload" ambiguous between "I already have a token" and "go get one first". The eight-argument combined call probably should not share that name.

I'm switching this call to ImageUploader.fetchTokenAndUploadBytes with the same arguments and the same callback body, so behaviour stays identical. I'm not splitting it into fetchQiniuToken followed by uploadBytes the way VideoUploader does. That would duplicate token JSON parsing here for no gain. Any other callers of the old combined form probably need the same rename. A test should check that the avatar flow still requests a token from the endpoint, uploads under fileKey to the face host, and that an empty result still takes the failure branch.